Three small problems in the racing game need fixing. The MIME-track color values set in init() are wrong and should be raised. The startup in run() calls removeCommand with null when it does not need to. And the timed sprite animation currently advances after 2000 ms even while a car lane is active. It should only advance when no lane is selected.

In init() the colorTable used for the "audio/midi" stream entry holds 0, 68, 68, 68, 136, 68. These values are too low and need to become 0, 93, 93, 93, 186, 93. The pattern stays the same: one entry is still double the others. The data, labels, buffer and initStreams arguments do not change. At the top of run(), removeCommand(null) is called before setFullScreenMode(true). Passing null there is at best a no-op and probably a risk on some devices, so I drop the call rather than guard it.

In the draw loop, the else-if branch advances the animation whenever animFrame > 0 and 2000 ms have passed since lastframetime. It ignores carLane. I add carLane == 0 to that condition so the periodic step, including the inputMode == 1 handling inside it, only runs while no lane is active. Whether anything else relies on that branch firing mid-lane still needs a look. A test should check that with carLane nonzero and more than 2000 ms elapsed, lastframetime and the animation state stay unchanged, and that they advance once carLane is 0.